When store selection fails, the store overview should switch its main content to the error state while leaving the toolbar and the stores search bar exactly as they were. The error branch of the selection mapper needs to produce that state reliably.

In its default branch, the mapper casts its argument to StoreOverviewViewState and calls the synthetic copy$default helper. It passes StoreOverviewViewState.Status.Error.INSTANCE as the first value, a null placeholder, and the bitmask 6. The mask makes the second and third fields fall back to the old state's values. The first field of the view state is probably now modelled as StoreOverviewContentState rather than a Status, so the error value has to come from StoreOverviewContentState.Error. Besides that, the positional bitmask is opaque and breaks silently if fields are reordered or added.

I'll call the ordinary copy instead and pass the kept fields explicitly: getToolbarViewState() and getStoresSearchBarViewState() from the incoming state. This states the intent directly and needs no mask or placeholder. The other branches of the switch stay as they are. Any remaining references to the old Status type elsewhere still need a look. A test should map an existing state and check two things: the content is StoreOverviewContentState.Error, and the toolbar and search bar states are the same instances as before.